The object-wrapper interface in com.google.unity.ads has an unreadable name, O0o0, so every ad-settings and client-API signature that takes a wrapper is hard to read. It should get a descriptive name across the interface, proxy, stub and lite implementations so the binder plumbing is understandable.

Right now LiteMobileAdsSettingManager overrides sendWrapperWithAdUnitId and sendAdUnitIdWithWrapper with an O0o0 parameter, inheriting that type from the MobileAdsSettingManager interface. The name gives no hint that the value is an object wrapper sent as a strong binder. I'm renaming the type to ObjectWrapper and its nested stub-side factory, O0o0.O000000o.O000000o, to ObjectWrapperStub.asInterface, matching the usual binder naming. A local alias or a comment on the old name would leave every signature as opaque as before.

This is a rename, so the stub bodies in the lite manager stay empty and do nothing. The change has to land everywhere at once: MobileAdsSettingManager, its proxy and stub, ClientApi and ClientApiProxy, and probably other users of the type that I still need to grep for. A leftover override with the old type would break compilation instead of failing quietly. No behaviour changes. Transaction codes 5 and 6 keep their argument order, and writeStrongInterface and readStrongBinder still carry the wrapper. A test only needs to confirm that a wrapper sent through the proxy arrives at the stub's methods intact.